On the incoming-call screen, the sign line does not match the person whose portrait and nickname are shown. Its text always comes from the calling user, but whether the line is shown is decided by the big-V user's sign. The user can see the wrong person's sign, or have a sign hidden or an empty line shown. The sign should belong to the same side as the portrait and nickname, and the line should hide only when that sign is empty.

In the binding's executeBindings logic, userSign is taken from callingInfo.user.sign whenever user is non-null, whatever isBigv is. bigvSignEmpty, and so signVisibility, is computed from bigvUser.sign instead. Text and visibility therefore come from two different people. The comments say the portrait and nickname show the caller for a big-V call and the big-V user otherwise, so the sign text should follow that same rule.

I'll choose userSign by isBigv. For a big-V call it is user.sign, or null if there is no user. Otherwise it is the already computed bigvSign. Then I'll test emptiness on userSign, so text and visibility always agree. I'll keep the bigvSignEmpty name to leave the dirtyFlags branches alone, and update its comment. When bigvUser is null on the non-big-V path, the sign is null and the line goes GONE, which is what I want. I'll also check where isBigv gets its value in this branch, so the else case behaves as expected. A test should cover both isBigv values with one side's sign empty and the other's set, checking that the shown text and its visibility both come from the expected user.